When a user adds a watched journey and ticks or unticks the "show now" checkbox, the choice is not remembered. The next time the screen opens, the checkbox reverts to its old state. The preference should persist, so users don't have to set it again each time.

In the add-watched-journey click handler I fetch the session settings through this.activity.settings.getSettings() and assign notifyShowNow as 1 or 0 from showNowCheckBox. Nothing writes that object back afterwards, so the change only lives in memory. Probably it is lost when the activity or process goes away, and the stored value wins on the next load. The fix is to call save() on the SessionPrefs instance right after setting notifyShowNow, before building the new WatchedJourney. I still need to confirm that SessionPrefs exposes save() and that it persists the whole object.

The checkbox state is already passed into cloneWtMinutesBeforeDepToAlert for the journey itself. That value is per-journey, though, while the session setting is the user's default, so both are needed. Saving here keeps the default in sync at the moment the user commits. A test should toggle the checkbox, add a journey, reload the settings, and expect notifyShowNow to match what the user chose.